When a paired device's Bluetooth name contains a double quote or a backslash (for example `iToken BLE "7" \`), the saved pairing record is not valid JSON. Reading that device back by its address then fails. Names are chosen by the device, so any character may appear in them. The stored record should always be well-formed JSON, and every string field, the name included, should read back exactly as it was saved.

Right now `serialize` builds the JSON by hand from every field marked `@Serialized` with `serialize = true`. String values go in raw, between literal quotes, and `byte[]` values go in as hex. A `"` inside a name therefore closes the value early, and a `\` starts an escape the parser will misread. I want the reading side to see the original string, so each String value has to be escaped as JSON. `JSONObject.quote` already does that escaping. It also adds its own surrounding quotes, and the builder writes its own quotes around the value. So I append only the inner part of the quoted result, from index 1 to length−1. Hex output never needs escaping, so byte arrays stay as they are. A null String was written as the text "null" before. `String.valueOf` gives the same text now, so that case does not change.

The comma logic has a related flaw. A comma is left off only when the field is the last entry in `declaredFields`. If the last declared field is not annotated, the last annotated value still gets a trailing comma before `}`. That is also invalid JSON, and a new field added at the end of the class would cause it. I will write the comma before each field instead, whenever something already follows the opening brace (`sb.length()>1`). This assumes the builder starts with "{", which I need to confirm. Each value then closes with a plain `"`. I will update the field comment to say commas go only between two fields.

The test should store a name that contains both a quote and a backslash through `append`. It should then check that `deserialize` by the same address returns that exact name.